When a native key exchange fails, the log line naming the VIN and the antenna is built only inside the failure callback, so its wording cannot be checked without driving a real failure. Its exact text should be reproducible and testable, like the other key-exchange log messages.

The companion object of KeyExchangeManager already holds log message builders such as finishedWithoutActionMessage and startScanningLogMessage, which the key-exchange tasks call. The failure line for onCGXKeyExchangeFailed is probably still put together inline in the callback. Following the existing pattern, I give it a @JvmStatic builder that takes the native antenna number as an Int plus the VIN. It turns the number into a readable antenna value through the `.antenna` conversion, rather than printing the raw integer. VehicleImpl gets the same kind of builder for its unknown-connection-state line.

I still need to confirm that the `.antenna` extension on Int resolves here, and check what it does for a number outside the known antennas. That case should not throw, because it runs inside a failure path. The callback then has to call the builder instead of formatting the line itself. A test should pin the exact string for a given VIN and antenna, plus the out-of-range antenna number.